The comment list dialog for a moment no longer builds. The moment model now gives its comment count as a plain number, but the dialog still treats it as text: it parses it with Integer.parseInt at every step and compares it to "0". The report entry in the long-press menu also passes a report type and a source value that no longer match what the report screen expects. The dialog should work directly with the numeric count, keep the shown and stored totals in step, return the final count to its caller on dismiss, and open the report screen with its current arguments.

Right now the dialog reads momentData.getCommentCnt() as a String everywhere. The empty-state check compares it with "0". The add-comment, add-reply and delete paths each call Integer.parseInt on it again before doing the arithmetic. onDismiss parses it one more time to hand the count to dismissCallback.onCountChanged. The setter, setCommentCnt, was already being given int values, so only the reading side treats the count as text. Since the getter now yields an int, every one of those parse calls and the string comparison stop compiling.

The fix is to use the value as it is. The zero check becomes an int equality, the three update paths do plain addition or subtraction, and onDismiss passes the int straight through. I'd rather not wrap the getter in String.valueOf to keep the old parsing alive. That would keep a pointless round-trip through text. It would also keep a NumberFormatException risk that a primitive int no longer has, because a null or empty string can't come back anymore. I'll also drop the note in onDismiss saying the count must parse as an int. Nearby comments in the header and add paths still talk about comparing and parsing strings. They are now stale, and I should look at whether to reword them.

The order of operations has to stay exactly as it is. On a top-level delete, the new total is getCommentCnt() minus commentAdapter.getChildCount(commentPosition). That child count must be read before removeComment, or it reads a different row. Both text views and the stored value are computed from the count before it changes, so the label shows the same number that then gets stored. For a reply delete, removeReply runs first and then one is subtracted. For adds, the shown text and the stored value are both the old count plus one, and commentIndex still advances after a new top-level comment. None of that logic moves. Only the type it works on changes. Nothing clamps the result, so a top-level delete could in principle push the count below zero if the child count were out of step. That was true before too, and I'm not changing it here.

The report action is a separate break. ReportActivity.createIntent is called with ReportActivity.REPORT_TYPE and a literal "SOURCE_COMMENT". The fragment that reports from chat is also moving to createIntent with REQUEST_CODE_7 and SOURCE_TAG_5. So the report screen's argument names have settled on those constants, and this caller should use REQUEST_CODE_3 and ReportActivity.SOURCE_TAG_3. It still needs a look that SOURCE_TAG_3 holds the comment source the report backend expects. The report still targets momentData.getUserId(), the moment's author, as before.

Beyond this file, whatever implements the dismiss callback has to accept an int in onCountChanged, if it doesn't already. Any other reader of getCommentCnt, such as a moment list that shows the count, also needs the same treatment. I'll search for remaining parse calls and string comparisons on that getter.

A test should pin down the numbers. With a count of zero, the header shows only the title, or "私密评论" when the comment type is 1, and no number. Adding a comment or a reply raises both labels and the stored count by one. Deleting a top-level comment lowers them by that comment's child count as read before removal. Deleting a reply lowers them by one. Dismissing hands the final int to the callback. A check on the report intent's arguments would catch another rename of the report constants.